The same callback binder type is reached through different enclosing holders in different places: AdSessions.CallbackBinder here, Binders.CallbackBinder and Callbacks3.CallbackBinder elsewhere. That makes it look like several types and complicates reading and refactoring. Every reference should name one shared CallbackBinder type directly.

Today CacheListener stores the tracking session in local variables typed AdSessions.CallbackBinder. One is in the method that calls services.secondaryPool.createSession, the other in registerClickView, which reads session.getTrackingSession(). Other places name the same concept through other holders: ServiceInterface.getSessionHandle returns Binders.CallbackBinder, and BinderStub6 calls Callbacks3.CallbackBinder.WrapperFactory.wrap. I want a single CallbackBinder that everything refers to by its plain name. Keeping the nested aliases would leave the confusion in place.

In this file only the two declared types change. The createSession arguments, the settings.isEnabled() and null checks, and the rest of registerClickView stay the same. This only compiles if createSession and getTrackingSession now return the shared CallbackBinder, and if the file imports it or sits in its package. Those declarations and any other users of the nested names still need checking. A test should confirm that registerClickView still returns early when the tracking session is null or the setting is off, and behaves as before otherwise.